The dependency-injection factories and modules, including the migrator module, implement and take their dependencies through an opaque single-method interface, `i.a.a`, whose name says nothing about its role. We want every factory to use the standard injection provider interface instead. That makes the wiring readable, interoperable with normal DI tooling, and consistent across the codebase.

Right now MigratorModule implements `i.a.a` and keeps four `i.a.a`-typed fields for the MediaStoreMigrator, LegacyFileMigrator, AnalyticsListener and NoOpMigrator providers, all filled from its constructor. The name `i.a.a` is unclear. It behaves exactly like a provider with a single `get()`, and the same pattern repeats across many factories: GuardedMigratorFactory, NoOpMigratorFactory, AnalyticsListenerFactory, SkuTrackerFactory and others. I'm switching all of them to `javax.inject.Provider`. That interface has the same one-method shape, so `get()` implementations and `@Override` annotations keep working, and the code finally names what it is. A local typealias or wrapper interface would only add another layer of indirection.

This has to happen across every factory together. Many of them take their dependencies as providers through their constructors, and a mixed state wouldn't type-check wherever an `i.a.a` instance is handed to a constructor that now expects `Provider`. Any remaining callers, and the `i.a.a` definition itself, probably still need a look once the factories are converted. Raw `implements Provider` stays raw, just like the raw `i.a.a` before it, so generics behaviour doesn't change. The class comment notes that MigratorModule always provides the no-op migrator. I'm not altering that behaviour here. A test should construct MigratorModule with stub Providers and confirm that `get()` behaves as it did before the switch.